The view binding classes, including the one for the YouTube livestream fragment and others such as the GIF, grievance and image-detail screens, cast every result of ViewBindings.findChildViewById to the declared field type. The compiler and IDE flag these casts as redundant, which clutters the warnings and makes the bind methods harder to read. I want these lookups to assign straight to their typed locals with no explicit cast. Binding behaviour must not change: the same views are found, the null checks still stop at the first missing ID, and the same ID is reported.

Each bind method walks a labelled block named missingId. For every child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (ImageView, AppCompatTextView, NestedScrollView, YouTubePlayerView, SwipeRefreshLayout and so on), and breaks out of the block if the result is null. In the livestream binding that covers fifteen views, from fragment_live_stream_full_screen_iv through swipeRefreshLayout, and the other binding classes follow the same pattern.

The casts are the whole problem. findChildViewById is probably declared with a type parameter bounded by View and returns T, so the compiler already infers the target type from the assignment. The explicit casts add nothing and raise a redundant-cast warning on every lookup. Before I rely on that, I still need to confirm that the version of the viewbinding library the project uses declares the method generically. If it returns plain View, taking the casts away would break compilation rather than just remove a warning.

I am going to drop the cast from each findChildViewById call and leave the declared local types as they are. I could instead widen the locals to View, or suppress the warning at class level. Widening would lose the typed fields the constructors expect, and suppression only hides the noise. Relying on inference keeps the same static types and makes the code shorter. The change is purely syntactic: the generic return still compiles to a checkcast at the assignment, so a view of the wrong class still fails with a ClassCastException at the same point it did before.

Some casts stay on purpose. In ActivityGrievanceTestBinding, rootLayout is taken as (RelativeLayout) rootView. That cast is on a plain View parameter, not on a generic return, so it is needed and stays. The include handling, where a found view is passed to LayoutOnboardingBackgroundSmallBinding.bind, also stays as it is. In ActivityImageDetailTestBinding, rootLayout is still looked up by ID like any other child, and only its cast goes. The order of lookups, the null checks and the labelled break stay unchanged, so the earliest missing ID is still the one reported. The comments inside the blocks stay accurate and need no edits.

The same edit has to go into every binding class that uses this pattern, not just the livestream one. Besides the GIF, grievance and image-detail bindings, other binding classes probably repeat it too, and I should search the project for remaining casts on findChildViewById so the cleanup is consistent. Any lookup that uses a different helper, or casts something other than the return value, should be left alone.

For verification, the project should build with the redundant-cast warnings gone and no new errors; that is the strongest check that inference resolves each type. A test that inflates each layout and calls bind should still produce non-null typed fields. A layout missing one of the IDs, for example the full-screen image view in the livestream layout, should still fail binding and report that ID. It should also be the first missing one in declaration order, which pins down that the early-exit order is unchanged.